The binding classes for our layouts look up view IDs through nested classes of R that have non-standard names. ProjectDetailBinding uses R.IdResources, and other binding classes use R.ResourceIds, where the resource class generated for IDs is R.id. Because of this, the bindings don't line up with the normal resource class, and every screen depends on the odd naming staying in place. We want all view-binding and data-binding classes to refer to view IDs the standard way. The aim is that they build and resolve views against the usual generated resources, with no change to how views are mapped.

ProjectDetailBinding fills viewIdIndexMap in its static block. It maps 26 view IDs, from clp through meon_navigation_bar, to slots 3 through 28. Each ID is reached through R.IdResources. The comment above the block gives the rules for those slots. Each slot has to stay below 29, the size passed in the public constructor. Slots 3, 4 and 23 also have to match the indexes the private constructor reads. mapBindings later uses this table to place each found view in its slot, so the numbers carry the meaning and the ID references only have to name the right views.

The trouble is the class the references go through. Android generates view IDs in R.id, but this file and its siblings go through R.IdResources or R.ResourceIds. Those names are unclear to me. Code that depends on them only works while some matching nested class exists, and it fails to match the usual generated resources. Probably the simplest fix is also the only sensible one: point every reference at R.id and leave the integers alone. I'm deciding against adding an alias class or keeping both names side by side. Either would preserve the odd naming and invite the two to drift apart.

In this file, each put call keeps its slot number. Only the qualifier moves from R.IdResources to R.id, and the ID names stay spelled exactly as they are: clp, ble_icon_lyt, project_appbar, home_banner_view, nestedScrollView and the rest. Mixed casing such as nestedScrollView has to stay as written, because it matches the layout attribute. The comment about the 29 bound and slots 3, 4 and 23 stays true as it is, because no index changes.

The same rename runs through the other bindings. CadSettingsBinding, WatchOffBindingImpl, RegistrationPagesBindingImpl and ExportSettingsBinding use R.ResourceIds in their SparseIntArray tables. WorkspaceCanvasItemBinding and ConnectProgressBinding use R.IdResources inside their missingId lookup blocks. In the lookup blocks, the value assigned to id is also what the failure message reports, so it must stay the same view's ID. Only its qualifier changes. ConnectProgressBinding's field names differ from its layout IDs: fl_bluetooth_connect becomes flTransparentBG, and frameLayoutCircle becomes frameLayoutWhiteCircle. That mapping stays, and only the ID reference moves. Further bindings probably use the same pattern, so I'll search the project for every remaining use of R.IdResources and R.ResourceIds rather than trust a list.

There are two edge cases. First, every ID used here has to exist as an android:id in some layout so that R.id has a field for it. Any ID that was only declared under the old class would now fail to compile, and I'd need to check for that. Second, IDs shared across screens, such as meon_navigation_bar in several of these files, resolve to one field in R.id, which is the expected behaviour.

A test should inflate ProjectDetailBinding and check a few things. The view in slot 3 should be the clp view, slot 4 should be ble_icon_lyt and slot 23 should be home_banner_view, and no mapped index should reach 29. A similar inflation check on one of the view-binding classes would pin down the missing-view path. Removing a child view should produce a message that names the right ID.